The intercom's periodic video-stats poll, built in kind 15 of DispatchFunction2, does not work. It should take each call's WebRTC stats every 10 seconds, keep only the received video's statistics, and report whether that video has stalled. Today it chains unclear calls that are not part of the reactive Observable API. Kind 22, which applies a search string, also casts its input to the wrong screen-state type. Both steps need to run correctly on the list screen.

Kind 15 builds an ObservableInterval on the given scheduler with a 10-second period, then calls n, q and v on it. These names are unclear, and rxjava3's Observable has no such methods. The arguments show what each call is meant to do. ManagerDispatch kind 27 returns an Observable of the current stats report, which makes the first call a flatMap. TypedDispatcher.KIND_15 returns Observable.fromIterable over the stats map, so the second call is also a flatMap. StreamDispatcher.STREAM_FILTER is a Predicate, so that call is a filter. ResultCollector is a Supplier and FallbackDispatch is a BiFunction, so the last call is scanWith. IntercomViewModel calls v in the same way. I'll use the real operators and keep Integer.MAX_VALUE as the flatMap concurrency.

I choose scanWith over scan so that every subscription gets a fresh seed pair of (-1, false). Because of the -1 seed, the first video statistic can never count as stalled. Scan also emits the seed before anything else. A tick completes with no value when there is no peer connection or the report is null. One case worth checking: if framesDecoded is missing, the count becomes 0, which probably marks the video as stalled after a real count. If a report ever holds more than one inbound video stream, their counts would be compared against each other.

Kind 22 casts its first argument to ViewState, but the value it receives is probably the list screen's state. I'll switch both the cast and the copy call to that type. An empty string still returns the same instance, and a non-empty one returns a copy carrying str with mask 7.

Tests should check three things. The scan emits the seed first. The stalled flag turns true only when framesDecoded does not grow between polls. Kind 22 returns the same instance for an empty string.